The stats entity classes for Steam, Twitch, YouTube and SC2 expose all of their data as public mutable fields. Any code, including the activities that only display stats, can overwrite them. The entities should expose their data read-only, and the activities should keep showing exactly the same values.

Today StatsSteam declares avatarUrl, displayName, profileUrl, friends, badges, level, games and groups as public fields. StatsActivitySteam.setStats reads them directly to fill the avatar, name, counts, game and group rows, and the profile URL. The Twitch, YouTube and SC2 entities follow the same pattern. The activities never write to these fields, so nothing needs them to be writable from outside. I'm making the fields private and adding plain getters. Twitch's boolean becomes isLive. I'm not adding setters, because that would bring the mutability back.

Once the fields are private, every direct read fails to compile. So the Steam, Twitch, SC2 and LOL activities all have to switch to the getters. LOL also seems to gain a getRatio, which replaces the inline wins/losses calculation. Its old calculation guarded against zero games, and the new getter probably needs the same guard; that still needs a look. The fields are probably filled by a JSON mapper or by repositories, so I need to check that population still works with private fields and no setters. A test should pin that a populated entity returns the same values through its getters that the views display.